Favouriting from the station and podcast lists goes through older toggle calls that no longer match the current user-content API. On the favourites screen, removing an item should show a snackbar with an undo that re-adds it through the same click path, so an accidental removal is easy to reverse. The world and podcast lists should toggle favourites through the current API, and engagement should still count only real additions. The playback connection callback also dereferences the new playable without a null check, which can crash when there is no playable. It should simply skip setting the start date.

The listener class `c` dispatches `onItemClick` on its kind `a`, and the meaning of `b_4` depends on that kind. For kind 15 it hands the favourites fragment, the item and itself to `FavoritesItemAction` through `E.v(...)`. What that call does is unclear from here, and it is not a readable way to start a coroutine. Kind 17 calls `toggle(podcast)` on the podcasts fragment's `userContent`. Every other kind calls `favorites.toggle(item)` on the world fragment's view model and reports an added favourite only when that returns true. Separately, the connection callback clears `tracker.d_3` and then reads `playable.startDate` unconditionally, which fails when `playable` is null.

For kind 15 I will launch plainly on the fragment's lifecycle scope, `b0.d(fragment).launch { ... }`, and run a snackbar flow there. Its undo callback calls `onItemClick(item)` again, so the re-add goes through exactly the same path as the removal and I don't duplicate toggle logic. That flow needs the item as `Playable2`. I still need to confirm that every item the favourites adapter hands this listener really is a `Playable2`, or the cast will throw. I also need to check what re-entering kind 15 from undo does, because it launches the snackbar flow again rather than silently re-adding. For kind 17, `PodcastsFragment.userContent` is now a lazy `FavoriteToggler`, so the call becomes `userContent.value.toggleFavorite(podcast)`. For the default kind I switch to `userContentUseCase.toggleFavorite(item)`, keeping the rule that engagement is counted only on a true return. I still need to check that `WorldPlayablesViewModel` exposes `userContentUseCase` with that boolean result.

For the callback, a plain guard, `playable != null && playable.startDate == null`, is enough. Clearing the old wrapper must still happen whether or not there is a new playable, so the guard applies only to the start-date step. The imports change to match: `launch` replaces `E`, and `Playable2` and the snackbar class are added.

Tests should cover these points. Kind 15 should show the snackbar, and undo should route back into `onItemClick` with the same item. Kind 17 should toggle the podcast's favourite state. For other kinds, engagement should increase only when `toggleFavorite` returns true and stay unchanged on removal. A null playable in the callback should not throw, should leave no start date set, and should still clear `d_3`.